The swing-analysis completion code no longer compiles. It reads `practiceMetadata.isPosture` as a property, but the practice metadata now offers it as a function. The call sites in this coroutine need to match that API so the posture-versus-tempo branching works again.

Right now `swingAnalysisDoneCoroutine` checks `viewModel.practiceMetadata.isPosture` as a plain property in two places. The first is the early exit: a posture drill whose selected problem severity is `GFESolleVelSeverity.UNSET` is marked `PracticeAnalysisResult.FAIL`. The second is where it chooses to launch posture handling in `viewModelScope`. The metadata type now exposes `isPosture()` as a function, so these reads break the build. The V2 coroutine, `RecordProcessStatusCollector` and `PracticeProcessResultCollector` hit the same break and need the same fix.

I'll change both sites to call `isPosture()` and keep the logic the same. The UNSET-means-fail rule, the swing count of the stored count plus one, and the non-awaited launch all stay as they are. I could add a property back on the metadata type as an alias, but that would hide the real API and keep two spellings alive. A test should confirm that a posture drill with UNSET severity still ends in FAIL and that a non-posture drill skips the posture branch.